The coupon query service in the marketing API still uses the old marketing-center coupon request and response DTOs. Coupon data now lives in the promotion bundle's coupon DTOs, so the service should take and return those types to keep the coupon model consistent across modules.

Today this query service interface imports CouponQueryReqDto, CouponQueryRespDto and CouponRespDto from the marketing center's own dto.request and dto.response packages. The coupon model is probably being consolidated under the promotion bundle's activity.coupon DTO packages, which carry the same class names. Keeping the local copies would leave two parallel definitions of the coupon model, and callers would have to convert between them. Because the simple names match, the least disruptive move is to repoint the imports. Method signatures using RestResponse and PageInfo keep their shape and only resolve to the new types.

Other pieces have to follow. The implementing class, any controllers or Feign clients that use this interface, and converters all need the same import switch. The module also needs a dependency on the promotion API artifact, and that still needs checking. The old DTOs can then probably be deleted once nothing references them. I still need to confirm that the promotion DTOs expose the same fields, since serialization and callers depend on them. A test should check that a query round-trips and that the JSON shape of the responses stays the same.